Voice commands such as "play artist leo marsh", "play album …", a year request, or a bare "play …" are meant to set the song filter to what was spoken and then start playing matching songs. Today they reach the player under the same action name as "play random from everything", so the service cannot tell them apart and the spoken filter is probably ignored. Each voice request should play from its own filter (artist, album, year, or all), leaving the existing "play random all" behaviour unchanged.

Every play branch in VoiceInterpreter builds an Intent named "DO_PLAYRANDOMALL" and attaches "filtermode" and "filter" extras. That is the artist, album, year, album-fallback, and both generic "play" paths. In Actions, DO_PLAYRANDOM is defined with the value "DO_PLAYRANDOMALL", and its comment says a receiver cannot tell the two apart. PlayerService registers "DO_PLAYRANDOMALL" twice in its IntentFilter. Its filter-reading handler also tests for "DO_PLAYRANDOMALL". Because an if/else chain takes the first match, that handler is probably never reached, or it catches plain play-all requests too. Either way, the filter extras are lost.

The fix is to give the filtered request its own action name, "DO_PLAYRANDOM". Changing the handler alone would break the voice path, so the name has to change in four places together. Actions.DO_PLAYRANDOM gets that value, and PlayerService registers it in place of the duplicate registration. The service's filter branch matches it, and each VoiceInterpreter branch sends it. I keep string literals in VoiceInterpreter, as it already uses them, rather than switching to the constant here. "DO_PLAYRANDOMALL" stays registered for callers that really want everything.

The year branch with a null year still falls back to album mode with the raw text. The two generic "play" branches still pass FilterMode.all with the spoken words as the filter. I should check that no other sender relied on the old shared value of Actions.DO_PLAYRANDOM. A test should send "play artist leo marsh" through VoiceInterpreter.HandleCommand and wait for playback. It should then check three things: the filter mode is artist, the stored filter is "leo marsh", and the playing song's artist is "Leo Marsh".